The builder classes in the rtmetadata package write the interface type out in full in their equals methods, with lines like `instanceof com.e1c.g5rt.appengine.core.entity.common.rtmetadata.OwnerAttributeMetadata`. This makes the code noisy and hard to review. The comparisons should read with the short type name, behave exactly as they do now, and match the cleanup being made in the sibling builders.

In OwnerAttributeMetadataBuilder, two equality methods check `obj instanceof` against the fully qualified OwnerAttributeMetadata and then cast to it. Each then compares fields such as getTypeSet() against the other instance. The full package path gives the code nothing: the builder already refers to OwnerAttributeMetadata by its simple name elsewhere, probably because it sits in the same package or imports it. So I can shorten both the instanceof and the cast to the simple name. If this file has its own OwnerAttributeMetadata that shadows the interface, the short name would bind to the wrong type, so I still need to check that the simple name resolves to the same interface here.

The same cleanup goes into RegularAttributeMetadataBuilder and ItemsOwnerBuilder. In ItemsOwnerBuilder the cast variable is never used, so I can drop it there. In OwnerAttributeMetadataBuilder I keep the `other` variable because the field comparisons read it. A test should pin down that equals still accepts any OwnerAttributeMetadata through its getters and still rejects null and objects of other types.